If the link drops while the board's static details are loading and the load is started again, the replies are read in the wrong order. The model name and BIOS version end up in the wrong places. A fresh load should read its replies correctly from the first one.

A static-data load starts with a reply that carries the page counts, which here is five single bytes. After that come null-terminated strings: the model name, then the BIOS version, and so on. `parseStaticData` probably keeps a position that moves forward with each reply. `loadStaticData` probably does not reset that position. So after a load that stops partway, the next load's page-count reply is read as whatever field comes next. Every field after it then shifts by one. I think the reset belongs at the start of `loadStaticData`, not in a disconnect handler. A load can be started again without a clean disconnect being seen, and a restarted load is exactly the point where the parser should expect page counts again.

Resetting must not wipe details that are already loaded when nothing is reloading. The launch screen, when a dongle is already connected, should still show "Z370 Gaming Board" afterwards. Any clearing of the info list should therefore happen only when a new load actually starts. The test runs one load that stops after "Z370". It then runs a second load through "0606" and checks that entry 0 is "Z370" and entry 1 is "0606".